The add-friend test checks only the blank-search toast before finding Bob by mobile. It never checks a lookup that matches no account, so the "该用户不存在" toast could break without anyone noticing. The test should cover the not-found path too. The out-of-place shadowOf import should be tidied as well.

Right now the add-friend test opens AddFriendAct, searches with an empty string and asserts the "请输入账号/手机号" toast. It then searches Bob's mobile and expects AddFriendInfoAct to show "Bob". The middle case is missing: a search that reaches the lookup and finds nothing. I'll add a search for "123" between the two and assert that lastToast() reads "该用户不存在". I put it before the good search on purpose. That way it also proves a failed lookup leaves the screen usable and the next search still opens the info screen.

I'm assuming "123" matches no seeded account. That needs a quick look at the fixture data. I'm also assuming search() waits for the reply the same way the successful path does, so the toast is there by the time I read it. In the same edit I'll move the static shadowOf import down into the sorted static import block.